The PDF viewer's tests cover highlights but not the other reading tools, so regressions in them go unnoticed. Nothing checks that pen, tape and eraser strokes are stored per page, or that their long-press setting popups work. The same goes for the page's drawings list, the reading countdown timer and read-aloud. I want tests that pin down how each of these behaves today. Read-aloud should read sentence by sentence, offer the next page, stop and close cleanly, and start from a selected sentence. The timer should pause with the screen and clear itself when it ends.

The existing tests open a new document with openNew, drive the AlPdfLayoutView through helpers such as drag, longPress, popup, child, latestDialog and clickPositive, and check both the database and the view's in-memory managers. The last highlight test ends by checking that storedHighlight() is null and that highlightManager.highlights is empty. I want the same two-sided checks for drawings. So I read BookDrawing rows back with db.selectBookDrawingList("P0001", "0") and reduce them to their type strings. A list like ["ink", "tape"] then states exactly what is persisted.

For the drawing tools, the behaviour I expect is this. A pen stroke is only saved when the pen mode is toggled off, so right after the drag the stored list is still empty. The precision eraser cuts a crossed stroke into two ink rows, and the stroke eraser removes a whole stroke. The eraser type comes from the long-press popup's layout_eraser_type children, and I also check fragment.eraserMode there. Tape is stored as "tape". The tape popup's hide-all switch sets view.tapeHidden. Its delete-all asks for confirmation and leaves only ink, both in the database and in inkManager.strokes. The drawings list opens as a CommonListDialogFragmentHolder, which I look up with the tag "toc"; that tag looks odd for a drawings list, so it needs a look. It has one cell, and its delete button empties the page. For the pen dialog, a touch far past the right end of the SeekBar should clamp to the maximum width of 30. Tapping the "색상" text closes penPopup and opens the ColorPickerDialog. The colour it returns reaches view.inkColor through the picker's back button. I find that label with a small recursive textView helper, because the dialog probably has no id for it.

The timer test enters one minute and waits until the overlay shows "0:00:59". I check pausing by reading remainingSeconds, sleeping past two ticks with the controller paused, and comparing. A real sleep makes the test slower. The other option is to advance a fake clock, but that only works if the timer thread goes through the looper, and it probably does not. For the end, I set remainingSeconds to 2 rather than waiting a minute. Then I expect timerRunning to be false, the text to be cleared and timerThread to be null.

For read-aloud, Robolectric's ShadowTextToSpeech lets me fire onInit with SUCCESS and read the spoken text list. The first page's sentences come out one by one, and then a dialog with pdf_tts_next_page appears. Confirming it moves currentPage to 1, and after the looper idles 600 ms the next page's sentences are appended. Stop shows the play button and stops the engine. Close shows the toast "TTS를 종료합니다.", hides the bar and shuts the engine down. After that I select "Plums" on page 3 and choose pdf_contextmenu_listen. That must start from the selected sentence, PAGES[2][1], with pageJumpMode off. Because close shut the engine down, I take a fresh shadow of fragment.textToSpeech.

Edge cases I care about are ordering and state left behind. The eraser popup has to be reopened before each type change. The pen popup reference must be dropped when the colour picker takes over. The timer's text must be empty, not stale, once it ends. Read-aloud must not keep going after shutdown.

Only the test class changes. I still need to check that it already imports List, Dialog, EditText, SystemClock, MotionEvent, Looper, Duration, ShadowTextToSpeech and ShadowToast. I also need to confirm that the fields these tests read are visible to the test package: eraserMode, penPopup, remainingSeconds, timerRunning, timerThread, textToSpeech, pageJumpMode, tapeHidden, inkWidth and inkColor.